The kill-count arrays in Game, killed_ and saved_killed_arr_, are sized with a bare 22. Their comments warn that both sizes must change together. They should take their length from the shared kill-id count so they stay in step with the number of kill kinds.

Right now both killed_ and saved_killed_arr_ are allocated as new short[22]. The doc comments rely on the two having the same length so the saved copy can be restored element by element. Keeping that in step with the number of kill kinds depends on someone remembering to edit two literals. Game implements Const, so NUM_KILL_IDS probably already lives there and names exactly that count. Using it for both allocations ties the sizes to one definition, and the two arrays can no longer drift apart.

I still need to confirm that NUM_KILL_IDS is 22 today. If it is, behaviour is unchanged and the comments that mention 22 stay true. Any index loops over these arrays should probably use .length or the same constant. A test should check that both arrays have equal length, matching the constant, and that copying killed_ into saved_killed_arr_ and back keeps every count.